The base-data DAOs name their property constants and lookup parameters inconsistently, with prefixes like JSCODE/JSNAME, TZCODE/TZNAME or FUCODE/FUNAME, and parameters like coname and pkcorp that don't match their meaning. We want uniform, meaningful naming across these DAOs so they read alike and are easier to maintain.

BdTzlxDAO holds its Hibernate property names in JSCODE ("tzlxCode") and JSNAME ("tzlxName"). Its findByName takes a parameter called coname and findByCode takes one called pkcorp, both apparently borrowed from a corp DAO. Sibling DAOs such as BdAbcDAO, BdGztypeDAO and SbTzxmJdglDAO use TZ- or FU- prefixes for the same idea. Nothing is broken at runtime. The names simply mislead, and they differ from class to class for no reason. I'll rename the constants to plain CODE and NAME and the parameters to name and code across all of these DAOs.

The string values must stay exactly as they are, because findByProperty resolves them against entity fields. This class uses camel case ("tzlxCode") where others are all lowercase, and I won't touch that. The constants are public static, so any callers of BdTzlxDAO.JSCODE/JSNAME elsewhere in the project still need a look. They must be updated or compilation fails. A test should confirm that findByCode and findByName still return the same rows as before.